The message lookup helper in Intl has leftover clutter. When the key is null, it builds an exception object and then throws it away. Missing-key tracking also uses a verbose lambda and a raw HashSet. This should be cleaned up so the method reads clearly and compiles without raw-type warnings, with behaviour unchanged.

In intl, a null key makes the method construct a new IllegalStateException that is never thrown or logged. It then prints "NULL key" and returns an empty string. That exception creation has no effect beyond allocating an object, so I can drop it. The method keeps printing "NULL key" and returning "". I won't turn it into a real throw, because callers probably rely on the empty-string fallback.

When a key is missing, the code records the locale in nonExistentIntlEntries through computeIfAbsent. The lambda has a block body and returns a raw new HashSet(). I'll shorten it to an expression lambda with new HashSet<>(). That keeps the same per-key set creation inside the synchronized block and removes the raw-type warning. The diamond should infer its type from the map's declared value type, which still needs a look but probably holds locale sets. A test can check three things. A null key yields "" without throwing. A missing key returns "XX" plus the key. The key's locale set gains intl.getLocale().